Two ad-loading faults need fixing. A banner controller that has already been released can still load and show a banner, when it should only report the load error ("error100"). Also, for the coral native ad and the GDT native card, exposure and click events may not reach their own callbacks, so impressions and clicks can be miscounted. Both need regression tests.

The existing banner test already proves the waterfall: UnifiedBannerView shows, then ADBannerView shows, then "error100" when nothing is left. What it never checks is a BannerAdController that has been released before loadAd is called. I suspect that path still walks the waterfall and displays a banner into a host that is gone. I'll have release make a later load end with only the error callback. To test it, I give UnifiedBannerView one item of inventory and stock a model that would normally serve, so a bug would show up as a "show" entry. I then idle the main looper so any posted work runs, and assert that the list holds only "error100".

For native ads, my guess is that the exposure and click listeners are crossed or one of them is missing. The coral NativeAdRequest fires on render plus a click. GdtNativeAdCardRequest fires on bindItem plus a click on the ad view. The test should run both flows in order and pin the exact sequence "ready", "clicked", "ready", "clicked", so a swapped, doubled or dropped callback fails. GDT exposure is probably posted to the main looper, so I idle it before clicking; otherwise the order depends on timing. Shared state such as the banner list and the stock helpers must be reset between cases.